When resolving associations between storage processor systems and FC ports, any failure while handling a controller ID, such as a non-numeric or out-of-range value, is silently swallowed. The caller gets a partial or empty result with no sign that anything went wrong. These failures should propagate so the outer handler reports them instead of hiding them.

There are two places in this instrumentation where a non-null ctrID is handled inside a try block. One parses it with Short.parseShort and builds associated objects. The other parses it before fetching ports. Both end in a catch of Throwable that does nothing. In the first, anything already added stays in iter and done() is still called. In the second, a bad ID leaves an empty result. So a malformed or out-of-range ID looks exactly like "no ports", and so do other failures in the block. The comments even describe this swallowing as intended.

I will keep the local try/catch and rethrow th from both catch blocks rather than deleting them. That is the smallest edit, and it leaves the surrounding structure alone. Because th is effectively final, Java's precise rethrow keeps the method's throws clause valid as long as the try body only throws what the method already declares. I still need to check that the enclosing code compiles and that the outer handler actually reports the exception. I will rewrite both comments to say the failure is rethrown. A test should feed a non-numeric ctrID and an out-of-range one, such as a value beyond the short range, to both paths. It should assert that the error reaches the outer handler and is not returned as an empty or partial association set.